Screens outside the phone quality chooser that show a purchase option have no shared way to present its quality like that chooser does: the same title ("4K UHD", "Full HD", etc.) and the same feature line ("3D / 5.1 / HDR"). Without one, labels can drift between screens. A single helper in the deprecated billing utilities should produce both strings together.

The deprecated BillingUtils class currently holds content billing state and WebView-related helpers, but nothing that turns a PurchaseOption into display text. The quality chooser builds its labels from two sources. The title comes from ru.valvonex.billing.BillingUtils.getQuality, which takes the option's quality and whether the content has Full HD available. The feature line comes from ChooseContentQualityScreenStateFactory.getQualityDescription, which takes the quality and the content. I want other callers to reuse exactly that pair. Copying the formatting logic would let it drift, so I delegate to those two existing methods instead.

I return both strings together as an androidx Pair, because callers need them side by side and a dedicated type seems too heavy for this. A name clash needs care: the other BillingUtils must be fully qualified. The new helper also makes this utility depend on a screen-state factory from the client package. That layering is worth a second look. A test should check that an HD option on Full HD content gets the title "Full HD" and that its description matches the chooser's output.